An Envelope produced by its Builder is not stable. If more items are added to the same builder after build(), they also show up in the envelope's getItems(). Built envelopes should keep the items they had at build time, so that reusing a builder cannot change envelopes already handed out.

Right now Builder.build() passes Collections.unmodifiableList(this.items) to the Envelope constructor. That only wraps the builder's own list. Callers cannot modify it through getItems(), but the builder can: every addItem after build() shows through in every envelope already built from it. The comment on getItems even records this as the current behaviour. The fix is to copy the items into a new ArrayList at build time and wrap that copy as unmodifiable. Copying in build() keeps the cost inside the builder. I could copy in the constructor instead, but the constructor probably has other callers whose expectations I have not checked, so I will leave it alone.

The copy is shallow. Section objects are still shared between the builder and the envelope, and that is fine here. I also need to update the getItems comment so it describes the new behaviour. A test should build an envelope, call addItem on the same builder, and check that the envelope's item list is unchanged. It should also check that a second build() includes the new item, and that the returned list still rejects modification.